The friends-list lookup in the user repository names its parameters userId and paramType, but they actually carry a paging offset and a search keyword. The misleading names invite callers to pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now getUserFriendsList(long userId, String paramType) calls mUserService.getMutualFollowerList with the current user's id from AppApplication.getMyUserIdWithdefault(), TSListFragment.DEFAULT_PAGE_SIZE, the first argument cast to int, and the string. The owner is already fixed to the logged-in user, so that first argument is not a user id. Sitting next to the page size, it works as the paging cursor, and the string is the search term. IBaseFriendsRepository has the same confusion: its signature says userId and maxId, and its doc comment claims it returns the whole list. I am renaming to maxId and keyword in the implementation and IUserInfoRepository, and to maxId and key in IBaseFriendsRepository, and correcting that doc comment to describe one page at offset maxId.

I am not reordering or retyping anything, so the call sequence and the (int) narrowing stay exactly as they are. The narrowing probably deserves its own look later. Every call site of getUserFriendsList still needs a check that it passes the offset first and the search string second, rather than a user id. A test should stub the service and assert that it receives the own user id, DEFAULT_PAGE_SIZE, maxId and keyword in that order.